Each list adapter (chat history, settings, messages, sharing, navigation) wires its row clicks with its own inline lambda, and a placeholder comment says these should go through a shared click router once that builds. It builds now, so row clicks should be routed through it consistently.

Today ChatHistoryLoader.bind sets each row's listener to a lambda that calls the static load(this, batch, view). A comment above it says to use ClickRouter2(this, batch, 2) once it builds. The other adapters have the same placeholder with their own numbers: MessageDispatcher uses 1, SettingsPanel 3, ShareHelper 4 and FragmentNavigator 5. Since ClickRouter2 in io.nn.lpop is now usable, I am replacing the lambda with new ClickRouter2(this, batch, 2) and adding the import. The comment goes with it.

I keep load as a public static method. The router probably switches on that index and calls it with the same three arguments, so its signature must not change. I still need to check that ClickRouter2 maps index 2 to load and casts the owner and payload to ChatHistoryLoader and ItemBatch. If those don't match, a tap fails with a class cast or runs the wrong handler. A test should tap a history row and confirm that load gets this adapter, the bound batch and the tapped view.